Several names in the account and statistics screens say the wrong thing. A background task that signs the user out is called as if it loads a user. Its result flag is named for loading. The main activity's reload method has a single-letter name. A field holding a user account is named as if it were a forum module. These names make the sign-out flow hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour. Also rewrap over-long comments.

In AccountFragment, the inner class UserLoadTask runs appContext.accountStore.signOut(moduleId) in doInBackground and stores the result in a field called loaded. The class comment already says it signs out on the server and then drops the local session, so the name contradicts both the comment and the body. The logout confirmation handler clears account.user and the stored user name and password, starts this task, and then calls ((MainActivity) getActivity()).d(). The comment there says "Reload main", which is the only hint at that call site about what d() does. In MainActivity, d() builds the account screen arguments from configManager.config.ForumModuleId and replaces the screen. It is called from onCreate when savedInstanceState is null and from onActivityResult for request codes 3 or 7 with RESULT_OK.

I'll rename the task to SignOutTask, rename its flag to signedOut, and rename d() to reloadMain(). Then I'll update all four call sites so everything still compiles. A rename beats adding comments, because call sites then read correctly without needing to look anything up. I should still search the project for other callers of d() or of the old task name. In ForumStatisticsFragment, forumModule holds a UserAccount from accountStore.getAccount(moduleId), so account fits better. Any other uses of that field need renaming too. Comments past the line width get rewrapped with the wording unchanged. No behaviour changes. The only thing to check is that signing out still clears the session and reloads the main screen.